The image viewer activity's setup and loading code carries dead weight. Layouts are created and then thrown away, a system service is fetched twice in a row, and throwaway locals are declared and then assigned on a separate line. This makes the code harder to read and review. The same pattern shows up in the camera, grid and settings screens. The cleanup should change nothing in behaviour.

In onCreate of OverlapImageView, mLinearLayout1 and mLinearLayout2 are first built with new LinearLayout(this). Both are then overwritten by inflating R.layout.imageview and R.layout.detail_controller, so the first two objects are never used. The LayoutInflater is also fetched from the application context a second time, between the two inflates, even though the first one can do both. I'll drop the wasted construction and the second lookup. The image loader wraps the read buffer in a named ByteArrayInputStream that is used only once, so I'll pass it straight to BitmapFactory.decodeStream. The tick thread is declared and assigned on separate lines, and I'll join those.

I'm not changing the logic itself, such as available() sizing or the threadflag handling. That would go beyond a cleanup, and it is probably worth a look later. The same tidying applies in CameraViewer, OverlapView, Player and HomeCamera, so they change together. Tests should pin down that both layouts still inflate, images still decode, and the tick thread still starts only once.